When publishing a video, several failures go unnoticed or break the flow. If fetching the upload credential fails, the user gets no feedback. If the server returns an empty list of paid prices, the screen fails. If the user never picks a price, the video is published as paid rather than free. All three should behave sensibly.

The `error` callback for the upload credential request is empty, so a failure there leaves the user waiting with no clue. I'll show a toast there, "上传凭证获取失败", using `ToastUtil.ShowMsg` as the rest of the activity presumably does. In the price list handler, `price=noFreeVideoPrice.get(0)` assumes the list is non-empty. An empty response would throw out of the callback. Guarding with `isEmpty()` keeps whatever `price` already holds, which is probably the default text "免费". The comment above it needs to drop the non-empty expectation.

At publish time only the exact string "0" counts as free. So the untouched default "免费" goes out with free "0" and that text as the price. I'll treat "免费" the same as "0", normalizing `price` to "0" and sending free "1". Doing this at the publish check, rather than changing the initial value of `price`, keeps the visible default intact. I'd want tests for an empty price list, for publishing without picking a price (free "1", price "0"), and for a picked nonzero price still going out as paid.